The verify-email screen's view model no longer builds. Its handling of a use-case result covers only some of the states a UseCaseResult can be, so the `when` is not exhaustive. It needs to compile again, ignore the states it has no use for, and keep its current behaviour for success and error.

In VerifyEmailViewModel, the coroutine calls a use case and switches on the UseCaseResult. It handles the success and error branches, including the ElvarixLoginException handling, and then always sets _loadingModalState to false. UseCaseResult now has Loading and Complete cases that this `when` does not list, so the compiler rejects it. The same gap appears in some of the other view models that consume the type. The file probably also uses the `data` and `succeeded` helpers from the domain.common package, and they need explicit imports to resolve. That is worth confirming against where they are declared.

I'll add one explicit branch that does nothing for Loading and Complete, rather than an `else`. Naming the cases keeps the compiler checking this `when` if UseCaseResult grows another state. Both are non-terminal or informational here, so the screen does nothing for them. Because the modal reset sits after the `when`, it still runs for every result. A test should check that a Loading or Complete result changes no state except closing the modal, and that success and error behave as before.